When a downloaded APK is installed from the app detail screen, the market makes the file readable, writable and executable by every app on the device. Other apps must still be able to read it so the installer works, but should not be able to modify it.

When `appInfo.getDownStatus()` is 3, meaning the download is finished, the detail screen runs `chmod 777` on the APK under `AppUtils.getStorageDir()` and then goes on to install it. It does this in two places: the `detail_down_bar` click and a second `else if` branch further down. The comment says this is to set execute permission, but an APK is never executed as a file. The installer runs as another user, so all it needs is read access for others. With 777, any app can also rewrite the file between the download and the install.

I'll change both commands to `chmod 644`. That keeps the owner able to write and lets everyone read, with no execute bit anywhere. I won't go lower, to 600, because the installer would then fail to read the file. I'll also correct the comment in both places.

A test should click the bar at status 3 and assert that the file lacks OTHERS_WRITE. It should check the same after a pause and resume. It should also check that the installer still receives the package.